The categories screen observes its LiveData with the fragment itself as lifecycle owner. When the view is destroyed and recreated (for example after returning from the back stack), observers pile up and keep touching a dead view or a stale adapter. Observation should follow the fragment's view lifecycle instead.

In observeViewModel, CategoriesFragment registers three observers, on initialStateLiveData, listLiveData and listLoadingStateLiveData, using `this` as the LifecycleOwner. A fragment outlives its view. When the view is torn down but the fragment stays, those observers stay registered. When the view is recreated, observeViewModel probably runs again and adds a second set, so updates arrive twice. The initial-state observer calls requireView().findViewById for rlContent, which can throw or hit a detached layout when it fires with no live view. Switching the owner to viewLifecycleOwner ties each subscription to the view, so it is removed on onDestroyView and re-added cleanly.

I also have to confirm that observeViewModel is called from onViewCreated or later. viewLifecycleOwner throws if it is read before the view exists. Other fragments that use the same pattern probably need the same fix. A test should rotate the screen or go back to this fragment and assert that onItemsChanged runs once per emission.